In the behavior-editing screen, the property holding the save button is named `wheelView`, even though it is a button that gets cast to `Button`. The name is misleading next to the real score wheel view. It should be renamed so that readers can tell what it is.

The property `wheelView` in EditSingleBehaviorActivity lazily resolves view index 0 through EditSingleBehaviorViewFinder. Its own doc comment says R.id.wheel_view is the save button. `updateSaveText` casts it to `Button` and sets its text to save or save_and_rename_records. The consumer class also casts it to `Button` to attach the click listener. The name probably follows the layout id, but it sits right beside `scoreWheelView`, which really is a WheelView, so the code invites confusion. Renaming the property to `saveButton` fixes that and leaves the lookup untouched.

Renaming the layout id instead would touch resources and the view finder's mapping, which is more than needed. The property is public, so every reference must move with it. The consumer's `setOnClickListener` call is one. Other files need a search to catch any more. Behavior stays the same, so existing tests of the save label and the click handling should still pass, and a compile check confirms nothing still refers to the old name.